The scheduled-message test has two weaknesses. It forces the default SMS subscription id in setup. It also asserts that a fired scheduled message is already "sent" without ever delivering a sent-status result. So it does not check the outbox-to-sent transition that a real device performs. The test should show that the message stays pending until the radio confirms it, and only then becomes sent.

Setup currently calls ShadowSmsManager.setDefaultSmsSubscriptionId(1). After the alarm fires, the test checks find("see you at noon").isSent() and reads the last multipart params from getSmsManagerForSubscriptionId(1). The comment there says the row sits in the outbox until the sent-status receiver marks it sent. Yet nothing in the test ever fires that receiver, so the isSent() assertion probably passes for the wrong reason. Maybe isSent() treats outbox as sent, or the send path writes a sent type directly. Either way the assertion tells us nothing about the receiver. The forced default subscription id may also hide how the app picks a subscription. I am dropping it, but I still need to confirm the send path ends up on the subscription-1 manager that the test reads from.

My plan is to capture the TextMultipartParams, assert the first part's text, and then send the first sent PendingIntent with Activity.RESULT_OK. That runs the real receiver instead of trusting state it never reached. After that, I wait until the row's type equals Telephony.Sms.MESSAGE_TYPE_SENT. Checking the raw type is tighter than isSent(), which might also accept outbox. The earlier wait that the row is no longer scheduled stays in place. Multipart edge cases don't matter here, since the text fits in one part and using index 0 of both parts and sent intents is enough.